The random drop handler hard-codes its item-id range (8192) in two places and its retry cap (10000) inline. This makes both hard to find and tune, and the two range values can drift apart. The limits should be defined once, by name, with behaviour unchanged.

The handler cancels the normal drop with a zero drop chance, then picks a candidate id with new Random().nextInt(8192). Inside the do/while it reseeds with getSeed() + j++ and calls nextInt(8192) again for each retry. The loop ends once an allowed item is spawned or once tries, which starts from attempts, fails the check tries++ < 10000. The same 8192 bound sits in two calls that must always agree, and the 10000 cap has no name to explain it. I'll add two static constants in this class, MAX_ID and MAX_ATTEMPTS, and use them at all three sites.

I'm choosing plain constants over a config option because this is meant as a refactor only. I plan to keep the values at 8192 and 10000 so the reachable id range and the number of retries stay the same, since no other file changes with this. A test should check that every rolled id lies in [0, MAX_ID) and that the loop still stops at the same count as before.